The au one token requests made from the top screen and the login screen identify the service using the wrong pair of values from ServiceModeUtils. Every token request, whether interactive, silent or login, should send the correct pair, so the service is identified consistently in each flow.

Today TopActivity picks the interactive getAuOneToken unless tokenRequestInProgress is set or requestCode is 2. In those cases it uses getAuOneTokenSilent. Both branches pass ServiceModeUtils.getServiceId() and getServiceKey() as the two identifying arguments. LoginActivity's requestToken passes the same pair. Because all three calls pull from the same two helpers, the wrong identification reaches every token path. The fix is to make each call pass getReservedName() and getReservedAltName() instead. What those two names mean is unclear from the names alone, so I should confirm which one belongs in which argument slot.

I could change what getServiceId and getServiceKey return, but other code probably depends on them, so I need to check those callers first. Swapping the arguments only at the call sites keeps the change local. Every call site has to change together. If one is missed, login, interactive and silent tokens would use different identification. A test should check that the wrapper receives the new values in both TopActivity branches and in LoginActivity. It should also check that the branch choice still follows tokenRequestInProgress and requestCode, and that isRetry and relogin still pass through.